When a game start is requested, the title screen draws a small white notice box with a black border around a centred message. The box's vertical position is computed from the screen width, while the text itself is drawn at a fixed row. On the current screen they line up, but any change to the width constant would move the box up or down away from its text. The surrounding code is also hard to follow: raw numbers stand in for font settings, colours and the title image height, and the message field's name does not say what it holds.

In the `startRequested` branch of the paint code, I measure the message with `font.stringWidth`, centre it horizontally with `(SCREEN_WIDTH - stringWidth) >> 1`, and draw it at y = 32. The white fill goes at `SCREEN_WIDTH - 72` and the black outline at `SCREEN_WIDTH - 73`. The comment above says the layout is centred on 101 pixels and the box spans rows 29 to 41 around text at row 32. That only holds if `SCREEN_WIDTH` is 101, which is probably the case. A horizontal constant is being used for a vertical offset, so the box and the text are only aligned by coincidence.

I'll put the fill at row 29 and the outline at row 28, keeping the 13- and 14-pixel heights. Those are the values the old expressions give when the width is 101. On the current screen nothing moves, and the box no longer depends on the width. I could derive the rows from the text row (32 - 3 and 32 - 4), or from the font height, and that would be more robust if the font changed. But the comment already documents 29 to 41 as the intended box, and plain numbers that match it read most directly. The horizontal maths stays tied to `SCREEN_WIDTH`, since that is where the width belongs. I'm also renaming the local `i` to `textX` so the three uses read as the same x anchor.

I'm tidying the nearby magic values the same way. `Font.getFont(0, 0, 8)` becomes the named `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, which are those same values in MIDP, so the font is unchanged. `16777215` becomes `0xFFFFFF`, which is the same white. The two `createImageFromBitmap` calls for the title bitmap pass `TITLE_HEIGHT` instead of a literal 80, matching how the width already uses `TITLE_WIDTH`. Before I rely on that, I need to confirm that `TITLE_HEIGHT` is reachable from this class and equals 80. If it differs, the bitmap would be decoded with the wrong dimensions. The static `titleText` holds `Strings.getString(20)`, which is the text shown in the loading box, not the title. I'm renaming it to say that, and all its uses are in this class.

For edge cases, a long string from `Strings.getString(20)` can make `stringWidth` larger than the screen. Then `textX` goes negative and the box is clipped at the sides. That behaviour is the same as before, and this work doesn't address it. The vertical rows are now fixed, so a larger font could overflow the 13-pixel box, though the font itself is not changing here.

A check should render the start-requested frame at the current screen size and confirm it matches the old output pixel for pixel: the fill at rows 29 to 41, the outline from row 28, and the text at row 32. It should then confirm that changing `SCREEN_WIDTH` shifts the box only horizontally. The title image should still decode at the same size.